The SDK version checks across the widget library compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 35. In VPageIndicator, every gate around the liquid press effect uses the literal 33. These magic numbers make it hard to see at a glance which Android release a branch targets. They also make it harder to search for, audit or later raise a minimum for a given release. Express these version gates in terms of the named Android release constants instead. Runtime behaviour on every API level must stay exactly the same.

In VPageIndicator the liquid effect is gated on API level 33 in six places. initLiquidEffect returns early when the effect already exists or SDK_INT is below 33. sendTouchDown and sendTouchUp only dispatch their synthetic ACTION_DOWN and ACTION_UP events at 33 and above. dispatchTouchEvent forwards real touches to the effect only while indicatorImp reports a long press and the SDK is at least 33. The click-press setter and setHotAreaEnabled only touch liquidEffect at 33 and above. All six compare against the literal 33, and nothing in the file says that means Android 13. The effect itself isn't broken. The problem is readability and searchability: a reader has to know the mapping by heart, and a search for the Tiramisu constant misses these gates.

The fix is to swap each literal for Build.VERSION_CODES.TIRAMISU, which is 33. Each comparison operator stays exactly as it is: < in initLiquidEffect and >= in the other five. Because the constant is a compile-time int equal to the old literal, the compiled checks should be identical. There's no behaviour change on any device. I could add a small helper like isLiquidSupported() to hold the condition in one place, but that would be a refactor beyond what's asked. It would also differ from how the sibling classes are being handled, and it would hide the release name at each call site. A one-to-one constant substitution keeps every gate reading the same as before, just with its meaning visible.

The comments inside the file still mention "API 33" in prose, for example in initLiquidEffect and the click-press setter. That remains accurate, so I'll leave them. I need to be careful not to alter the inner null checks on liquidEffect or the long-press condition. Those are separate from the version gate. The state assignment before the version check in the click-press setter must stay ahead of it, so the flag is still stored below 33.

The same substitution applies elsewhere in the library, and each call site keeps its exact operator. VHotspotButton's ensureLiquidDelegate uses the < 33 early return. VBasePrivacyComplianceView's embedding check uses >= 33. VListBase uses an exact == 33, which must stay equality. VRecyclerView's scroll-click check uses a strict > 33, and I must not turn that into >=. The blur and focus checks in VSearchFunctionButtonEffectHelper, VToolbarTitleView and VMenuItemView use 31, which becomes S. VTipsContainer and VCollapseTextViewLayout use 34, which becomes UPSIDE_DOWN_CAKE. VFontLimitedTextView and the setUseBoundsForWidth branch in VCollapseTextViewLayout use 35, which becomes VANILLA_ICE_CREAM. The compileSdk has to be at least 35 for that last name to resolve. I'll still need to check that in the build config.

For testing, the point is equivalence. A Robolectric-style test at SDK 32 and 33 should confirm that liquidEffect stays null below 33 and is created at 33 on attach. It should also confirm that sendTouchUp and dispatchTouchEvent only reach the effect at 33 and above. For VRecyclerView, checks at 33 and 34 would confirm that the strict boundary still excludes 33.